The expression-sending dialog builds its tab strip with MagicIndicator, but the code refers to the navigator adapter, the indicator and title-view types, and the pager-binding helper through short, unclear names such as s.c.a.a.c and d. Nobody can tell what these are, and the code is hard to maintain or upgrade. The dialog's behaviour should stay exactly the same, but every reference should use the library's readable names, as is being done in other parts of the app.

SendExpressionDialog sets up a CommonNavigator whose adapter is an anonymous subclass of `a`. It overrides getCount, getIndicator and getTitleView. getIndicator returns `s.c.a.a.e.c.a.c` and builds a WrapPagerIndicator with fill colour #24263E. getTitleView returns `d` and builds a CommonPagerTitleView with an icon layout. At the end, `c.a(indicator, mViewPager)` ties the indicator to the pager. From how they are used, these names probably match MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. This dialog already builds and uses CommonNavigator, WrapPagerIndicator and CommonPagerTitleView under those readable names, so the unclear names sit in the same API.

I will point the imports and the overridden return types at the real net.lucode.hackware.magicindicator classes and call ViewPagerHelper.bind. I will not wrap them or add aliases, which would only hide the same confusion. The override parameter types have to match the abstract adapter exactly, or Kotlin will reject them. The return type of getIndicator can stay IPagerIndicator, which I can write fully qualified.

Other files get the same treatment for AnyLayer layers, the Glide rounded-corner transformation and Guava's Optional and Predicate. I need to check that no other code in this module still refers to the old short names for these MagicIndicator types, because those would break once the references move. Nothing about colours, padding or title layout should change. A quick check should show the dialog's tabs drawn with their icons and the pill indicator, with swiping the pager and tapping a tab keeping the indicator and the page in step.